When adding a policy in the policy manager, picking one of the predefined services, such as WG-Auth, shows no explanation of what that service is for. The Add Policy dialog should show each predefined service's built-in description, so users can tell the services apart without checking documentation.

The Add Policy flow lists predefined services by name only. There is probably no central place that maps a service name to a human-readable description, so the dialog has nothing to show. I want one lookup keyed by the service's name, reached through a shared instance so the dialog and tests use the same data. I prefer this to keeping description text inside each service's stored properties, which PolicyUtils and VPMPropertyManager seem to handle. Built-in text should not depend on user config that might be missing or edited. Services that are not predefined probably get no description, and the dialog needs to handle that case cleanly.

In PolicyJobsTest I pin the lookup down directly: the description for WG-Auth should mention "authenticate". A substring check keeps the test from breaking on small wording changes. Separately, ServerAdminJobsTest needs to save user.dir and restore it in its finally block, because GeneralSettingsPane sets it to the tool's folder and that could leak into later tests.